The avatar URL in the personal data screen is built with a stray unary plus, "..." + +Long.parseLong(...). It reads like a typo and makes readers wonder whether something was meant to go there. This should be cleaned up, with the URL coming out the same.

Right now the URL is "http://avatar-host.example/avatar/" + +Long.parseLong(UserPrefs.getInstance().getUserId()) % 10000, followed by "/", the user id and ".gif". Java parses the second plus as unary plus on the long. It has no effect, so the remainder still binds tighter than the concatenation. For user id 123456789 the folder segment is 6789, as the comment above says. Dropping the extra plus leaves the same expression, only clearer. This fits the other cleanups going in alongside it: redundant casts, magic numbers replaced by named constants.

Behaviour stays the same. If the stored user id is not numeric, Long.parseLong still throws, and the comment keeps noting that this needs a logged-in numeric id. Nothing else in the expression changes. A test could pin the URL for a sample id like 123456789 to ".../avatar/6789/123456789.gif". It could also check a short id below 10000, where the folder equals the id.